Starting a video capture crashes when the video file path cannot be created and comes back null, instead of returning null as the comments promise. Also, the path lookup from a content URI leaks its cursor if reading the column fails.

Today the capture method calls createVideoFilePath and passes the result straight to Uri.fromFile. The surrounding comment says a failure leaves imageUri null, the capture still starts with no target file, and the method returns null. That only holds when an IOException is thrown. If createVideoFilePath returns null instead, Uri.fromFile most likely throws a NullPointerException, which the catch does not handle. I'll guard the call so a null file leaves imageUri null, matching the IOException path. That beats widening the catch to runtime exceptions, which could hide unrelated bugs.

In the content-URI path lookup, cursor.close() runs only if moveToFirst and getColumnIndexOrThrow complete normally. If the column is missing, the throw skips the close. Wrapping the read in try/finally closes the cursor on both paths, and the return value and the first-row-only behaviour stay the same. Tests should check that a null video file yields a null return without crashing, and that the cursor is closed when getColumnIndexOrThrow throws.